MessagePart objects get serialized to JSON, and the file-path accessors (getId, the file-path and encrypted-file-path getters and setters, setFileStatus) currently leak into that output or get treated as properties. This local, per-device bookkeeping shouldn't travel in the serialized form. It should stay out of the JSON.

MessagePart keeps local bookkeeping in fields such as localPath, localUrl and the transient fileStatus. It exposes them through convenience accessors whose names don't match the fields: getFilePath and setFilePath wrap localPath, getEncryptedFilePath and setEncryptedFilePath wrap localUrl, and getId returns messageId. A bean-based JSON mapper probably picks these up as extra properties named filePath, encryptedFilePath, id and fileStatus. That duplicates or exposes device-local paths, and deserializing may call setters we don't want driven from JSON.

I'll mark each of these aliases with @JsonIgnore. That is narrower than renaming the methods or switching the mapper to field-only visibility, which might change how the real fields serialize. I need to confirm @JsonIgnore is imported and check the getters further down in the file. A test should serialize a part with paths set and assert that those keys are absent. It should also check that a round trip still works for the fields we keep.